The scorefile picker in this click listener gets its labels and values from OptionEntry helpers whose names differ from the ones other screens use for the same scorefile lists. The callers should use one consistent name for each list, so the OptionEntry helpers can be unified without breaking this dialog.

In its default mode the listener builds a CardHandle from the host's cardSet and asks OptionEntry for scorefile display labels and matching values. It shows the labels in a "Choose a scorefile" dialog and passes the values to a RegistrationIdConfirmListener with mode byte 12. The calls use getLabels and getValues. Other callers name the same scorefile lists differently, for example getScoreFileNames and getScoreFileIds in the batch cards screen, and scorefileLabels in card info. I am settling on scoreFileNames and scoreFileValues for the scorefile pair. I am keeping generic names such as labelsOf for the separate priority and sort option arrays.

Here I only swap the two calls, keeping the same cardHandle and the false argument. Every other caller of the old OptionEntry names needs the same update, and the helpers themselves have to be renamed or merged. A test should confirm that both arrays still have equal length and stay in order, so a tapped index maps to the right value.